The network callback reports link bandwidth, but the key enum that names network properties has no entries for downstream and upstream bandwidth. On network loss those keys also need to be cleared consistently. Callers should be able to produce each key's map spelling in a given locale, the same way the callback writes it.

Today NetworkInfoKey lists connection type, carrier, memory, DNS, VPN and lifecycle keys. Its toString lowercases the name with Locale.US. The callback, now NetworkPropertiesCallback, puts capabilities.linkDownstreamBandwidthKbps under a DOWNSTREAM key and clears DOWNSTREAM and UPSTREAM on loss, so the enum needs both entries. The callback also calls lowercase(Locale.US) on the key, which means the enum needs a lowercase(locale) function that returns name.lowercase(locale).

I keep toString as it is, fixed to Locale.US, so existing callers stay unchanged. The new function takes the locale as a parameter so the call site states it explicitly. A test should check that DOWNSTREAM.lowercase(Locale.US) is "downstream" and equals toString(). It should also check that the loss path removes both bandwidth keys. NetworkProviderService now exposes Map<String, Any?>, which matches the Int bandwidth values. Consumers of getProperties probably still need a look for the wider value type.